The option types used by the album grid are scattered across packages under different names. The grid still takes ListOption and ViewportOption from app.options. Elsewhere the same concepts go by CompressLevel and ConverterSettings, imported from packages such as options, filter, converter, settings and quality. Callers that pass a compression level or converter settings into the grid's list and sheet constructors therefore do not type-check against a single shared model. The grid should accept the same compression-level and converter-settings types the rest of the app uses, so that selection and click callbacks line up across screens.

AlbumGridContent dispatches on an integer kind. Kind 1 casts items, the selection and the click handler to ListOption and renders a SelectableOption. Kind 2 casts them to ViewportOption and renders a SheetOption inside a CardScope weight. In kind 2 the selection slot holds CardScope, so the selected option is read from state. The matching secondary constructors type their selected and onClick parameters the same way. Elsewhere the project is settling on CompressLevel and ConverterSettings as the canonical model types in one package. ActionCallback, which invokes these same callbacks for kinds 1 and 2, is moving to them too. If the grid keeps the old types, the unchecked casts on both sides stop agreeing and fail at runtime.

I will change the imports, the two constructor signatures and the casts in branches 1 and 2 so they name CompressLevel and ConverterSettings. The kind numbering and the use of CardScope stay as they are. I could introduce a generic parameter instead of the casts. But the class is built around an erased private constructor shared by several kinds, so matching the types ActionCallback uses is the smaller and consistent step. One subtlety remains: kind 2 compares state rather than selection, so that comparison must use the new type as well. Otherwise the cast of state throws at runtime whenever state holds a setting.

Other call sites across the app still need a look, because any that construct the grid with the old option types will no longer compile. A test should build both constructors with the new types, then check two things: clicking invokes the callback with the tapped item, and the item equal to the selection (kind 1) or the state (kind 2) renders as selected.